The shadow that records receipt text lives inside the order print test. Under legacy graphics a printed receipt keeps no pixels, so that shadow is the only way to read what a receipt says. A new dine-in test also needs to check the receipt printed for a table order, and it should not have to copy the shadow or reach into another test class. Any printing test should be able to read receipt lines from one shared place, with the order print test working as it does today.

Today OrderPrintTest declares its own nested Canvas shadow, ReceiptLines, which extends ShadowLegacyCanvas. It overrides the four drawText overloads, records the trimmed text in a static DRAWN list, and then calls the superclass so the legacy drawing still happens. The test's @Config points at OrderPrintTest.ReceiptLines. The shadow is nested in that one test and DRAWN is package-private. A test in another package, such as the dine-in cart test under view.PhoneOrder, cannot use it cleanly.

Every printing test already extends BackendTest, so I am moving the shadow there as a public static nested class and making DRAWN public. The four overloads stay exactly as they are. A test opts in by naming BackendTest.ReceiptLines in its @Config shadows. I am not registering the shadow globally, because that would change canvas behaviour for tests that never print. OrderPrintTest then loses its nested class and the imports for Canvas, Paint, Implementation, Implements and ShadowLegacyCanvas. BackendTest gains those imports. References to ReceiptLines.DRAWN inside OrderPrintTest should still resolve through inheritance, though that needs a look. The same applies to any other class that refers to OrderPrintTest.ReceiptLines.

DRAWN is static, so it outlives a single test. The new dine-in test clears it in its @Before, after pairing the printer. OrderPrintTest's setup should be checked to confirm it clears the list too, or stale lines from an earlier test could satisfy an assertion. A lone static list is acceptable while Robolectric tests run sequentially in one JVM per class. What the tests should pin down is that a printed receipt's expected lines appear in DRAWN. For the order print test, the existing assertions should pass unchanged after the move. The new test asserts the dine-in receipt's lines through its own assertDrawn helper.